Several names in the class that reads and writes the SDK port map on a device over adb say something other than what the values are. The constructor parameter passed into the directory lock is named as if it were a devtool directory, but the lock uses it as a prefix for its owner token. The private helper that runs one adb shell command has the same name as the injected AdbShell property, so `this::shell` is hard to read. The local holding the port parsed from the package's port file is named after the file. I want names that match what each value does, with no change in behaviour, so the lock and shell code can be read without guessing.

Today PortMapStore takes an AdbShell as the property `shell`. It also declares a private function `shell(command)` that calls `shell.runWithTimeout(deviceSerial, DEFAULT_TIMEOUT, "shell", command)`. Inside that function, `shell` means the property. Everywhere else, `shell(...)` means the function. `withLock` builds a DirLock and passes it `this::shell`. The reader has to work out whether that refers to the AdbShell or to the command runner, because the bare reference names both. It only works because the expected function type settles it.

So I'm renaming the private function to `runShell`. The property keeps `shell`, since it is the injected dependency and callers may construct the class with it. The reference given to DirLock becomes `this::runShell`, and `readPortMap`, `writePortMap`, the package and `/proc/net` reads and `shellOrNull` all call `runShell`. The command strings stay exactly as they are: the release-then-cat sequence with the owners marker, the guarded chmod-and-mv with the "lock lost" branch, `cmd package list packages -U --user current`, and `cat /proc/net/tcp6 /proc/net/tcp`. The 5-second timeout stays, and so do the error checks on empty package output and a missing `local_address` header.

The second constructor argument is called `devtoolDir`, but all the class does with it is forward it to DirLock in the lock-token position. Calling it `lockTokenPrefix` says what it is for. I'm not inventing a new concept here: the value and the place it goes are unchanged. The only caller-visible change is the parameter name. Any construction site that passes it by name as `devtoolDir =` will stop compiling, so I need to search for those and update them. Positional callers are unaffected. I should also check whether DirLock's own parameter is still called something directory-like. If so, it probably deserves the same name so the two read consistently.

In `deviceFacts`, the local `sdkPortFile` holds the result of `parsePort` on the run-as read of `files/devscenario-sdk-port`. It is null when the uid has no listeners, the read fails or the file holds no positive port, and otherwise it is an Int. That value is a port, not a file, and it feeds `ownBound`, so `boundPort` fits. This matches the companion rename in `parsePort`, where the local `int` becomes `port`. Neighbouring renames follow the same spirit: `matchProcLine` becomes `matchPackageUidLine` in ListeningPorts, and the port-map refresher is now keyed by serial rather than session. The behaviour of the empty-listener short-circuit and of null on run-as failure is untouched.

Since nothing should behave differently, the existing tests should pass as they are, except where a test builds PortMapStore with the named argument. A useful check is that `withLock` still hands DirLock a runner that issues commands through `runWithTimeout` for the right serial; a fake AdbShell that records commands can show this. Another is that `ownBound` equals the parsed port when listeners exist and is null when they don't. That pins the renamed local to the same value.